In the test-result adapter, the method that builds one answer-option row, getMessageLinearLayout, uses the parameter names aa, bb, bl and aBoolean. Nobody can tell what they mean without reading a comment that spells out the mapping. The styling condition is written in terms of bl and aBoolean, which makes it hard to see which option gets the tick, which gets the cross, and which stays plain. I want the parameters to carry descriptive names so the method reads on its own. The visual result for every option must stay exactly the same.

getMessageLinearLayout takes four meaningful inputs: aa, the option text; bb, the option letter; bl, whether the user chose the option; and aBoolean, whether the option is correct. The only thing connecting those names to their meaning is a comment at the top of the body. The body puts bb into mDex and aa into mOption. It then picks a style. The first branch applies the tick style (shape_edit_background_white9, qing1 colours, sino_test_finish_dui). The second branch, chosen but wrong, applies the cross style (white3, cheng1, sino_test_finish_cuo). The third branch, neither chosen nor correct, hides mResualt and uses white4. The naming is the problem. A reader has to keep the comment's mapping in mind to make sense of the conditions.

My plan is to rename in place: aa becomes optionText, bb becomes optionLetter, bl becomes isChosen, and aBoolean becomes isCorrect. The part of the comment that only explains the old names then adds nothing, so I drop that sentence. I keep the notes about MainActivity.activity needing to be set and about inflating with a null parent. I also update the later comment so it says the condition reduces to isCorrect alone, and that isChosen only matters for wrong options. The other renames the method suggests, mResualt and the Chinese branch comments, stay as they are to keep this change narrow.

I'm tempted to simplify the first condition, (isChosen && isCorrect) || (!isChosen && isCorrect), down to isCorrect. I'm leaving it as written. The comment already documents the equivalence, and keeping the structure makes the rename purely mechanical, with no risk of changing a branch. isChosen is still a boxed Boolean while isCorrect is a primitive boolean. I keep those types, because changing them could affect callers, and a null isChosen would fail when unboxed exactly as it does now.

Parameter names are not part of the method signature, so callers need no edits. A quick compile of the module would confirm this. A test should pin all four combinations of chosen and correct. Both correct cases should give the tick style with the result icon visible. Chosen and wrong should give the cross style. Not chosen and wrong should hide the icon. In every case the letter should land in mDex and the text in mOption.